The trade service methods for bonds and new issues now take non-nullable string parameters, but the bond trade ticket view model still passes values that can be null: the indicative price and yield, the encrypted password, the auth token, and the new-issue code, currency, amount and price. The module no longer compiles. Every one of these calls needs to build again, with each missing value sent as an empty string. Behaviour must otherwise stay as it is, so that yield and price calculation, validation, submission and new-issue subscription keep working.

The bond ticket view model sends several calls through BuildClientPhase1.getTradeService(context): calculateTradeYield, calculateTradePrice, validateBond, submitTradeBond, calculateSubscriptionAmount, validateNewIssue and subscribeNewIssue. Some arguments are nullable. One case is passWordEncrypted in the new-issue validation, which is explicitly set to null when the password is empty. Others are mAuthToken, indicativePrice, indicativeYield, newIssueCode, settlementCurrency, nominalAmount and price, depending on the method. The service signatures now take non-null String for these parameters, so each nullable argument is a type mismatch. The same break appears in the settings, signup, CFD and transfer view models, which are being fixed the same way.

The fix that matches the existing code is to coalesce each nullable argument to an empty string at the call site. The new-issue calls already do this for email and name, so extending that pattern keeps the file consistent. One alternative is to make the view model parameters themselves non-null. That would push the change out to every caller of these functions, and it would change the public shape of the view model for no real gain. Another alternative is to skip the call when a value is missing. That would change behaviour, for example the new-issue validation deliberately runs with no password when the field is empty. I only coalesce where the argument is actually nullable. Arguments that already type-check, such as counterID, action and secCode in the bond calls, I leave alone.

The edge case I care about is what the server sees. With nullable parameters, Retrofit probably dropped a null header, field or query entirely. Now it will send an empty value, so an empty password header or an empty auth token is transmitted rather than omitted. I expect the backend treats an empty string the same as a missing one. That is an assumption, though, and it still needs a check against the API behaviour for validate, submit and subscribe, where the token and password headers matter most. For calculateSubscriptionAmount, an empty nominalAmount or price probably just yields an error body, which the existing onFailure and non-success paths already handle.

Beyond this file, every other caller of these trade service methods has to be checked so the whole project compiles. The service interface declarations also need a look, to confirm exactly which parameters became non-null. This file is one of a batch of view models all adapting to the same signature change.

A test should use a mocked trade service or a mock web server. It should pin down that a null encrypted password, auth token, new-issue code, amount or price arrives as an empty string. It should also check that non-null values pass through unchanged. The success callback should still update mTradeBondCalculateLiveData and mTradeNewIssueCalculateLiveData as before.